When extracting audio from an MP4, the media extractor and muxer are not released on every path. An unreadable source or a file with no usable track returns false and leaves both open. A failing muxer stop also skips the muxer's release. All exits should free these native resources.

Right now the method creates a MediaExtractor and a MediaMuxer and returns false early in two places. One is when setDataSource throws an IOException. The other is the else branch taken when no usable track is found. Neither path calls release, so the native codec and file handles leak. At the end, release of the extractor, stop of the muxer and release of the muxer all sit in one try block. mediaMuxer.stop() can throw, for example when the muxer was never started or no samples were written. When it does, mediaMuxer.release() is skipped.

I'll release both objects right before each early return false. I'll also move the muxer release into a finally block so it runs even if stop throws. I'm not restructuring the whole method around a single try/finally, because the early returns are few and explicit calls keep the flow readable. The later PCM conversion step is left as it is.

A test should pin down three things: a bad path returns false, a file with no audio track returns false, and a normal extraction still produces output. Whether leaked handles show up in such a test still needs a look.